When a ringtone screen with an expandable playlist is recreated while its playlist manager is still loading, for example after the phone is rotated mid-refresh, the screen should pick up where it left off. Pressing refresh should show a progress spinner on the refresh action. When the expansion finishes, the list should show the expanded tones and the spinner should go away. Today nothing checks this path, so a restored screen can lose track of the refresh in progress without anyone noticing. The test for each managed screen should cover this restored case from the user's point of view.

The current refreshExpandsSavesAndLoadsThePlaylist starts each managed screen fresh through host.start. It builds a throwaway MenuBuilder item with menu.add and passes it to onOptionsItemSelected, so the activity's own onCreateOptionsMenu never runs. From there the test checks only that an EXPAND service intent goes out, that the stored playlist has the three expanded tones and the right id, and that STATUS ends as SAVED. It never looks at the screen. So it cannot tell whether a recreated activity still shows progress or still receives the result. The restored case is the fragile one, because the activity must rebuild its state from the saved bundle and from the manager's STATUS preference, not from a fresh start.

I will set up the restored case directly. I write STATUS as LOADING into the manager's preferences, then put PlaylistIsExpandable and NeedRefreshAction into a Bundle. I build the screen class with Robolectric.buildActivity(...).setup(state), because host.start offers no way to pass saved state. After host.idle I inflate the real menu through onCreateOptionsMenu and select menu.findItem(R.id.refresh). That way the item is the one the activity manages, and its action view is meaningful. This needs imports for Bundle and assertNotNull.

The test should pin down three things. First, the refresh item has an action view (the spinner) right after selection. Second, after the expansion broadcast and host.idle, the list adapter reports 3 entries. Third, the action view is cleared again, while the existing checks on the service intent, the playlist id and SAVED stay as they are. If any screen fails, the restore handling in that screen, such as receiver registration and reading those saved keys, probably needs a look.

In the activity hooks I am also documenting why onStart and onRestart stay empty. The ad networks follow onResume and onPause, and a returning screen reloads its playlist in its own onRestart. That way nobody moves the reload into the shared hooks.